The profile-crop test that checks a cropped photo shows up in the kids pairing list is flaky. Once the pairing screen resumes, it reads stored profile photos alongside the buddy list request. If the buddy list returns first, the saved photo only appears on a later load, so the test's wait for the photo path can fail at random. The test should pass every time without depending on which load finishes first.

At present the test crops a photo, asserts the file exists, resumes the kids pairing activity and waits for the ListView to hold one row whose BuddyInfo reports that photo path. The activity reads the stored profile photos in parallel with the buddy-list request. When the buddy list comes back first, the row is built without the photo, and only the next load fills it in. Nothing in the test triggers that next load, so the wait depends on timing. I'm keeping the activity as it is and making the test wait for the right state, which matches the described behaviour that a buddy update brings the photos in.

After resume, I wait until the activity's profileList field, read through ReflectionHelpers because it is private, is non-null and holds a ProfileInfo whose getImgPath equals the photo path. Then I send a broadcast with KidsPairingSelectActivity.BrKidsBuddyUpdate.MyActionName so the list reloads with the photos already in memory. The existing wait on the list and the check that the image view carries a Request tag stay as they are. I need to import ProfileInfo, ReflectionHelpers and List. The broadcast probably reaches a receiver that the activity registers on resume, which I still need to confirm. A null list has to count as not ready yet, and the order of the two loads no longer matters.